Many UI tests check that the loading progress dialog has closed by reaching into the current screen's child fragment manager and scanning for a Progress fragment. The same fragile expression is copied everywhere. I want one readable, shared way to ask "is progress gone?" so that tests stay consistent and are easy to fix if the check changes.

Right now every test spells out main.screen!!.childFragmentManager.fragments.none { it is Progress }. It shows up as a waitFor or until condition after the first-start sync and as a direct assertTrue, for example after the blank btnSendMessage click in MobileServiceTicketsTest. That means each test knows the internals: that the screen is non-null, that Progress is a child fragment, and how to find it. If the way progress is hosted ever changes, every one of these copies breaks.

I'll put a shared progressGone extension property next to the existing helpers in com.torsanex.dsa, such as screen, destination and texts. It should hold exactly that expression, so behaviour stays the same, the null assertion on screen included. Then every call site switches to main.progressGone, and imports are adjusted. screen and ui.Progress imports can be dropped only in files that no longer use them elsewhere. Some files still use screen, so those keep it. The existing tests cover the helper, and they should pass unchanged.